DashboardMain calls its libraries through short, opaque names such as b.b.k.c_2, b.b.k.e_2.F, j.e_2, x().l() and d_2.U1. Those names do not match the public AndroidX, Material and notification APIs the project builds against, so the activity is hard to read and no longer fits the rest of the app. ThemeChoiceDialog, ChapsScreen and ArtScreen are moving to the standard API names. This activity should use them too and behave exactly as it does now: the same night-mode switching, bottom navigation, welcome counting, toolbar, fragment replacement, notifications and theme dialog.

Right now DashboardMain extends b.b.k.c_2. It switches night mode with b.b.k.e_2.F and the values 1, 2 and -1, which the comments label MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The bottom menu listener is a BottomNavigationView.c_2 with a method a(MenuItem). The welcome counter reads preferences through b.r.b_2.a(this). The toolbar is installed with O(toolbar). Fragments are swapped through a w from x().l(), followed by o, g(null) and h. The two notifications are built with j.e_2 and j.c_2 and a chain of one-letter methods. The theme dialog is a d_2 opened with R1(false) and U1(x(), ...). None of these names says what it does. I have to work out each one from how it is called.

The direct cause is that the neighbouring files now use the public names. ThemeChoiceDialog is a new androidx.fragment.app.DialogFragment, and ChapsScreen and ArtScreen now extend androidx.appcompat.app.AppCompatActivity. Holding a ThemeChoiceDialog in a d_2 variable will probably stop type-checking. Leaving DashboardMain on the opaque names would also keep the app split between two vocabularies for the same libraries.

I'll translate each call one for one and keep its arguments and order, rather than restructuring anything. The superclass becomes AppCompatActivity, and F becomes AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1. Switching to the named constants would be clearer, but the comments already name the modes, and I want the values visibly unchanged. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and O becomes setSupportActionBar. The transaction becomes getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. The notification chain becomes a NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon and setColor. The colour comes from ContextCompat.getColor, and the chain ends with BigTextStyle.bigText, setStyle, setContentIntent, setAutoCancel(true) and build. The dialog becomes a DialogFragment shown with setCancelable(false) and show. I'm reading a_2.d as getColor and f(true) as setAutoCancel from their arguments and positions, so I'll check each one against the library signatures, not just guess from context.

The preferences call needs the most care. I plan to use android.preference.PreferenceManager.getDefaultSharedPreferences. It probably resolves to the same default preferences file the old call used, and if so existing users keep their "WelcomeFile" count and don't see the welcome notification again. That is worth confirming. The theme choice itself is stored separately: ThemeChoiceDialog reads "MyPrefsFile" and "theme", so this change doesn't affect it. The activity keeps setting FLAG_AUTO_CANCEL on the built notification as well, so that behaviour doesn't change. Fragment replacement stays an ordinary commit, with the null back-stack name kept.

Other places still need a look. HomeFragment and the other fragments may still use opaque names. The build files must declare the AndroidX core, appcompat, fragment and Material dependencies these names come from. Any other activity still calling x() or G(), or extending b.b.k.c_2, should move to the same names so the project is consistent.

Tests should pin down observable behaviour. The project has to compile against the public libraries. Each night-mode action should leave AppCompatDelegate in the expected default mode. Selecting a bottom navigation item should replace the fragment in nav_host_fragment and add a back-stack entry. The welcome counter should read 0 on a fresh install and increment on each onCreate. Both notifications should carry the given title, text, small icon, red colour and auto-cancel. The theme dialog should open non-cancelable with the saved choice checked.